The leave-channel request still exposes its token, channel and body through Java-style getter methods, and it encodes the channel URL with a free function. Its sibling request classes are moving to Kotlin properties. It should match them so the shared request interfaces read consistently from Kotlin.

Right now LeaveChannelRequest overrides getToken, getChannel and getBody as functions. It builds requestUrl with urlEncode(channelUrl), and its body reads getChannel()?.userId. The request interfaces these classes implement are being turned into property-based contracts. InviteUsersRequest, UpdateChannelWithCoverRequest and FreezeChannelRequest are switching to override val token, body and options with custom getters. So this class has to follow or it stops compiling. I use getter-backed vals rather than stored values. That way body is still rebuilt on every read and channel still reflects currentUser at call time. The URL encoding becomes the channelUrl.urlEncode() extension, the same form the siblings use.

The null case stays the same: with no current user, addProperty still receives null, and the comment notes that Gson stores a JSON null for user_id rather than leaving the key out. Other implementers of these interfaces and their callers probably need the same conversion and still need a look. A test should pin down that the token equals the formatted leave URL with an encoded channel URL. It should also check that the body carries user_id from channel, and an explicit null when there is no user.